The "my threads" screen asks the forum backend for the user's own first page of threads, but it always shows the empty hint, even when the server returns threads. The threads that come back should be listed as rows, and tapping a row should open that thread's post.

Right now the loader callback in MyThreadViewModel returns early when resource.data is null. Otherwise it posts `result` straight to `data` without ever filling it from the response, so the list always ends up empty. The response exposes the threads through getMyThreadListResultList().getItems(). Those items are plain Objects, not the MyThreadListResult.ItemsBean type that ThreadItemPresenterModel takes. So I'll go over each item, serialize it with Gson, read it back as an ItemsBean by field name, and add a ThreadItemPresenterModel for each.

A Gson round trip is simpler than casting or copying fields by hand, and it doesn't depend on what concrete type the item list actually holds, which I probably still need to check. If the list is empty, no rows get added and the empty hint should still appear. The screen test should change from expecting the empty state to expecting one row whose subject matches the data file. Clicking that row should start an activity with tid "1001".